Pressing back on the launch screen should open an exit screen. That screen lists promoted apps and asks whether to exit. An interstitial screen also needs the same promoted-app grid, and the rate prompt needs to open this app's store page. Today the store-opening logic and the icon grid adapter are tied to the launch activity, so these other screens cannot reuse them. Each screen would need its own copy.

In TapToStartActivity, gotoAppStore first runs an UpdateCounter task for the package. It then opens a market:// details intent inside a try block using the activity's mContext. AdViewAdapter is a non-static inner class. Because of that, nothing outside an activity instance can construct it. Its onBindViewHolder loads icons with Picasso.with(mContext), which is the enclosing activity's field, even though the adapter keeps its own context field. Other screens such as the exit screen, the interstitial and AppRater therefore have no way to build the grid or open a store page.

I'll move the intent-launching part into a static openStorePage(Context, String). gotoAppStore still fires UpdateCounter before calling it, so the counter keeps working for taps on the launch screen only. The other callers just open the store. I'm making AdViewAdapter a static nested class rather than copying it into each screen. It already stores a context, so Picasso should load with that context, which the static class needs anyway. Any remaining references to outer-class fields inside the adapter still need checking. A test should verify that the exit screen's grid binds icons through its own activity and that a tap starts a market:// details intent for the right package.